A freshly spawned Unit starts with several string fields set to null: behavior, controlMode, dna, name, projectileClass and status. Code that reads or compares these before they are assigned can fail or show blanks. New units should start with usable defaults. Behavior should be "default", control mode "AUTO", dna and name empty, projectile class "standard" and status "IDLE". That way spawned units behave predictably from the first tick.

Right now Unit declares behavior, controlMode, dna, name, projectileClass and status with no initializer, so each starts as null until some spawn or setup path fills it in. Any caller that compares these strings, switches on them or concatenates them into labels before that assignment will hit a null. Several neighbouring fields already take this approach: blueprint defaults to "", drift and previousPosition get new Vec3 instances, rangeScale is 1.0. So the simplest consistent fix is to give these six fields inline defaults too, rather than adding null guards at every read site or forcing each construction path to assign them. I pick "default", "AUTO", "standard" and "IDLE" as the baseline values. Empty strings for dna and name match how blueprint is handled.

A small related issue sits in AiEngine.spawnUnit, which builds its label from side.label. It should read side.name, so that spawned units get the side's name. Because these are field initializers, anything that assigns later still wins, so explicit setup is unaffected. Still, I need to check whether any code treats null as meaning "unset" for these fields, since that check would now always be false. A test should construct a bare Unit and assert each of the six default values. It should also spawn a unit through spawnUnit and confirm the label comes from the side's name.